On the sign-up page, tapping "Already a member? Log in" saves the form and then only pops back instead of opening the log-in page. It should keep what was typed and open the log-in page, with its e-mail field already holding the address entered.

Right now the clickable on this link launches SignUpFormSubmitter in the composable's coroutine scope. According to the comment, once the form is stored it pops the back stack, so the user lands wherever they came from rather than on the login screen. The save itself is wanted; only the follow-up navigation is wrong. The app already has an action for this link, the login kind of app.checkout.ProductActionLambda. Its save step, LoginFormTracker, runs in the same scope and then opens the login. I'll invoke that instead of building a second submitter variant. It takes the scope, the DataStoreUtil, the four text fields, and the month, day, gender and opt-in states wrapped through K.n0_2, plus the navController cast to K1.A_2. I still need to check that the argument order matches its constructor.

A UI test should fill in first name, last name and e-mail, then tap the link. It should wait for the "welcome_login" route and assert that the typed e-mail appears on that page. That pins down both the navigation and that the form data carries over.